The J26 group-buy test is described as ending at the group checkout with its pickup points. It actually goes further: the order is collected at a pickup point and paid in cash. The class comment and test name should say so, so readers know what the test covers.

The test class imports OrderContainActivity and PayCashActivity, so the journey probably runs past the checkout screen into placing the order and the cash payment. Yet the KDoc says the journey ends "to the group checkout with its pickup points", and the test is named groupBuyFromItsAdvertToTheGroupCheckout. Anyone scanning test names or a failure report would think cash payment is not covered by this test. Before renaming I still need to read the test body to confirm it reaches the cash screen.

I'll rewrite the class comment to end at a group order collected at a pickup point and paid in cash, and rename the method to groupBuyFromItsAdvertToAPickupOrderPaidInCash. I'm keeping the names descriptive rather than splitting the test, because it is one continuous journey and splitting it would repeat the setup. Nothing else in the file needs to change. Anything that refers to the old method name, such as test filters or reports, probably needs a look.